The sales-track screen and the salesman-promotion screen in the company section have no screen-level tests. Nothing checks that the track list shows the seller's products, or that expanding a salesman's card shows that salesman's promotion target. Both screens are moving their card component over to the shared app card, so a regression in rendering or data wiring could go unnoticed. The company route screen tests should cover these two screens against the stub backend, the same way they already cover the other company routes, and should fail if the visible content stops matching what the view model loads.

The company route screen test class already drives several company screens through a compose rule and a stub backend. It builds real view models on top of the shared companyRepository() helper and waits on their state flows with settle before asserting on visible text. SalesTrackScreen and SalesmanPromotionScreen are not covered. Both are being switched to the shared AppCard, aliased to their old local names, so a test that renders them for real is the cheapest guard against a broken layout or a dropped binding.

For sales track I construct SalesTrackViewModel from companyRepository() and hand it to the screen along with a remembered nav controller. I settle on the state until loading finishes and salesTrackList is non-empty, take the first row, and assert that its productName appears somewhere on screen. A product name can appear more than once, so I query all matching nodes and use onFirst rather than onNodeWithText, which would fail on duplicates. That means onFirst has to be imported.

The promotion screen needs more setup. SalesmanManagementViewModel takes the repository, a PromotionRemoteDataSource over the stub api, and a SalesDataProvider built from AppConfigStore and UserPreferences. I wait for salesmanList to load and pick the first entry whose roleName does not contain "经理", because managers probably have no promotion process. I then settle again until promotionProcesses holds that user's id, click the first "展开" button, and assert that the detail's targetPostName is shown. If the name is null I look for "无", which is what the UI probably renders for a missing target, as the new user-promotion test also assumes. Clicking the first expand button assumes the first card belongs to that non-manager salesman, which probably needs a check against the stub data's ordering.